The older photo-framing screen (ImageSet) does not work with the current warp flow. When a user picks a photo on the warp screen and then opens ImageSet, the screen reads its photo and holder size from StcBmp fields that the warp flow never fills. So it shows no photo, and pressing Done cannot produce a correctly sized frame for the warp screen. ImageSet should show the photo picked for warp. Done should frame that photo to the size of the warp screen's image holder and hand it back, so the main screen opens with the framed result.

Right now ImageSet sets iv_photo from StcBmp.startBmp and takes holderWidth and holderHeight from StcBmp in its layout listener. loadBitmapFromView sizes its output from StcBmp.endBmp, and scaledBitmap scales StcBmp.endBmp to the StcBmp holder size. The warp path in MainAct works through a different shared holder, j3_2, whose name is unclear. That holder keeps the picked photo in e, the holder height in b, the holder width in c, and the working bitmap in a. MainAct.savedBitmap is also reset between tests. Two sets of state that never meet are the cause, so ImageSet opened after a warp pick finds nothing in StcBmp.

I could copy values across from j3_2 into StcBmp somewhere in MainAct. That would leave two sources of truth to keep in step. I prefer to have ImageSet read and write j3_2 directly: e for the displayed photo, b and c for the holder size, and a as the bitmap whose size and pixels define the output. The Done handler probably also needs to store its framed result in j3_2.a, so MainAct picks it up on its next start. I still need to check that handler and any other StcBmp readers in the project. The comments that mention StcBmp.endBmp should name j3_2.a instead. The existing comment warns that a holderWidth of 0 gives Infinity or NaN instead of throwing, so b and c must already be set before ImageSet lays out.

For the test, I start warp with a 50x50 image and pick a 120x60 photo from the gallery. I then check that ImageSet shows j3_2.e. After Done, j3_2.a should match warp.imageHolder's width and height. A fresh MainAct should have that bitmap as currentBitmap, with imageLoader as imageHolder's first child, and the centre pixel should match. The old StcBmp-based checks come out of orphanScreensStillWork, and setUp no longer resets StcBmp.